The MainActivity test for binding push shows that the push user and channel IDs are saved and the selection screen appears. It does not check that no other tab opens, so an unwanted navigation on bind could go unnoticed. The test should assert that nothing else is launched.

Right now the push-bind test in MainActivityTest checks three things after the bind. The stored push_user_id and push_channel_id are digit strings, and the selection button R.id.selection_btn_selection is shown. Then it sends a notification-click broadcast carrying an event_id. Nothing checks what the bind itself launches. If the bind handling started opening a tab or activity, this test would still pass. The later broadcast step would then be reading a started-activity queue with something extra already in it, which could hide real mistakes.

The bind payload names no tab, so right after bind I add an assertNull on shadowOf(main).getNextStartedActivity(). That pops the queue and pins down that no activity was started. It also leaves the queue empty for the click assertions after it. The message should say why null is expected. The only other edit is the static import for assertNull. No production code changes.